The document cache code has redundant casts that get in the way when reading it. The results of typed EntityManager.find calls on AdmDocument, a typed List.toArray into a Repository array, and a clone of DocumentInfo are all explicitly cast to the type they already have. The compiler and IDE flag these as unnecessary casts, and they imply the APIs are untyped. I'd like them cleaned up so the code is easier to read and warnings stay quiet. Behaviour must not change.

In the write actions, removeAdmDocument, updateAdmDocument and a third method that returns false when the key is null or the row is missing each look up the entity with em.find(AdmDocument.class, doc.getAdmDocumentPK()) and cast the result to AdmDocument. The class-literal overload of find is generic and already returns AdmDocument, so the cast adds nothing. The same pattern shows up twice in DocumentCacheDatabaseUtils. There is also a Repository[] cast on result.toArray(new Repository[0]), and toArray(T[]) already returns that array type. In RepositoryBean, clone(info) is cast to DocumentInfo. I expect clone is a generic helper that returns its argument's type, but I need to check that before I drop that cast. Otherwise it will not compile.

I'm only removing the casts. I'm not switching to getReference, rewriting the raw query, or changing any flow. The null checks, remove, flush and update logic stay exactly as they are. The @SuppressWarnings("unchecked") on the repository list assignment stays too, because it covers the unchecked getResultList conversion and not the cast. Erased bytecode is unchanged, so no new test is needed beyond compiling. The existing tests for removing, updating and loading documents, and for listing repositories, should keep passing. That includes the missing-row null path and the empty-array result.